The QR scanner screen launched from the Cordova plugin keeps scanning after it reads a code, so one scan can fire repeatedly or the screen never finishes. It should stop after a single successful QR read and return that one result to the caller.

Right now the activity sets isContinuousScan to true before it configures the capture helper. With that flag on, the CaptureActivity base keeps the camera decoding after a hit. That fits a batch-scanning screen, but the plugin opens this activity to get one QR code back. I'll set the flag to false and leave the other options unchanged: QR-only, vibration, automatic torch, no beep. I'll also update the header comment, which currently says "continuous". Changing this flag is simpler than adding my own guard to ignore extra results.

I still need to look at how the result callback finishes the activity and passes the value back to the plugin. Once continuous mode is off, the helper probably stops decoding, and something has to deliver the result and close the screen. A manual test should confirm that one scan returns exactly one value and the scanner closes. Cancel and permission denial should still behave as they do now.